Choosing Quit from the navigation drawer ends the app only when the user is inside the grid module. From other modules, such as signature or barcode, the app stays open after Quit. Quit should close the app from whichever module the user is in.

Today onActivityResult in PICmobileActivity checks for the "PICGridActivity.Quit" action only in the requestCode == 3 branch. That branch handles the grid, and it calls finishApp() on a cancelled result with that action. The drawer's finishApp() finishes any module with RESULT_CANCELED and the same action. But the other request codes never look at the action, so the cancelled result from those modules is dropped, and the main activity stays open. The DrawerActivity doc comment states this limitation plainly.

Patching each requestCode branch would scatter the same check. I plan to test the action once, at the top of onActivityResult right after super, before any request-code dispatch. When it matches, I call finishApp() and return. The check needs a null guard on data, because some modules may return no intent. The check no longer depends on resultCode, which probably doesn't matter. In the grid branch I remove the Quit case, leaving only Home, and I update its comment and the DrawerActivity comment to match. The test should loop over more than one module, at least the grid and Barcode. For each, it picks Quit, feeds the result back to the main activity, and asserts that the main activity is finishing.